The event for hot-spot timeouts spells its half-hour list "Harf" in its field and accessors. Across the project, several other method names are misspelled in the same way. Fix these names so the API reads correctly and is easy to search for, with no change in behaviour.

UpdateHotTimeOutEvent holds two lists: timeOutHarf and timeOutOneHour. It exposes them through getTimeOutHarf and a fluent setTimeOutHarf that returns this. The misspelling is already awkward next to the adapter, which uses setTimeOutHalf, so the event and its consumer disagree on the word. I am renaming the field, getter and setter to the Half spelling. I am keeping the fluent return and the unchanged timeOutOneHour pair as they are. I am not adding deprecated aliases, because nothing outside the app probably depends on this class.

Because this is a rename, every caller has to change with it. MainPresenter builds and posts the event. AllHotFragment reads it off RxBus and feeds both lists to the adapter. In the same sweep I am fixing other typo'd names: getFeebackList, loginGetWay, statueCodeConvertStr, getMiniteTime, convertStandradTo, the wirte* export helpers and getDatebasePath. Each of their call sites needs updating too. The HttpApi rename changes only the Java method name, so the endpoint paths stay the same. A successful compile is the main check. A small test should still confirm that a posted event's half-hour list reaches the adapter unchanged.